ShopListHandler and the other callback classes implement Function1 as a raw type, and invoke returns plain Object even though every path returns Unit.INSTANCE. Callers lose type information and get raw-type warnings. The callbacks should declare their real types: Object in, Unit out.

ShopListHandler implements raw Function1, so invoke is declared as returning Object. It casts its argument to raw Message, stores it as a Message<ShopList> and works with the view model. Because the interface is raw, anyone holding it as a Function1 gets no help from the compiler about the return type, and raw-type warnings spread to the call sites. I'll parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return still satisfies the erased Object-returning interface method, so existing callers probably keep working. The body should need no change if, as I expect, it already ends in Unit.INSTANCE, but I still need to confirm that.

I'm keeping the parameter as Object and not Message<ShopList>. That leaves the cast inside invoke where it is, along with the Intrinsics.checkNotNull on the message, so the handler fails in the same way on null or on input of the wrong type. The same edit applies to the sibling callbacks, StringSink, EmptyListConsumer, ResponseHandler, MetricsCallback and the rest, for consistency. A compile check is the main test. Beyond that, a test should check that invoke returns Unit.INSTANCE and still attaches the observer.